WbLivePalyer, the live player activity, is cluttered with noise that makes it hard to read and review. It builds strings through long chains like new StringBuilder(String.valueOf(...)).append(...).toString(). It also contains statements whose results are thrown away: a bare getWindow() call, a discarded getVisibility() and hasFocus(), else-branches that only call adapterView.getId(), and new AnimationUtils() instances that are never used. The same kinds of leftovers appear in sibling player classes. The file should keep exactly the same behaviour while reading like ordinary hand-written Java, so later fixes to playback and favourites logic are easier to make and check.

Right now the activity does a lot of ceremony for simple work. The version label, the P2P switch URL, the favourite file entries, the source counters and the toast messages are all built with StringBuilder chains seeded by String.valueOf. Mixed among them are calls whose results go nowhere: getWindow() before the DIY number dialog is set up, this.progressLayout.getVisibility() after a delayed 181 message is queued, this.epgListView.hasFocus() before a break, adapterView.getId() in two else-branches of the item handlers, and new AnimationUtils() right before the static AnimationUtils.loadAnimation. None of these change state in any way I rely on. They just make a reader wonder whether something was meant to happen there.

The need is readability with no change in behaviour. Each string chain becomes plain concatenation, and javac turns that back into equivalent StringBuilder work, so the output is the same. I have to be careful with precedence where a number is added. In the toast after switching source, getString(R.string.source_next) + this.sourceIndex + 1 would append "1" as text instead of adding it, so I parenthesise (this.sourceIndex + 1). The counter text views get String.valueOf directly, which gives the same string as wrapping it in a StringBuilder. In the favourites writer, getClassIndex() is the first operand followed by ",". I need to check its return type. If it is an int, the left-to-right evaluation still becomes a string at the first "," and does not add the index to getProgramIndex(). That is the one spot I want to confirm before relying on it.

Null handling deserves a thought. String.valueOf(null object) yields "null", and so does string concatenation, so places like this.currentMedia.getName() + ... behave the same when the name is null. If currentMedia itself were null, both the old and new forms would throw at getName(), so nothing changes there.

For the dead statements, I delete them rather than try to give them meaning. Wiring the discarded getVisibility() into a condition, or turning the else-branches into real id checks, would be guesses about intent and would change behaviour. Removing an else-branch that only called getId() leaves the if-branch untouched. The getWindow() call on the activity has no bearing on the dialog's own window, and AnimationUtils only needs to be used statically. The hasFocus() removal leaves the break that follows, so the control flow inside that switch stays as it is.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. MainActivity has the identical getWindow() and new AnimationUtils() leftovers. Both message handlers cast msg.obj to PlayerMessage in case 208 and never use it. HqgwPicTask creates a throwaway PlayerMessage, which makes its import unused. The error listener and the second handler copy the activity into temporary locals just to increment a field. Those should become direct field updates such as this.activity.pendingChannel +=. After pruning, I should make sure no imports are left dangling.

There is little new logic to test, so tests should pin down output equality. The version label should read the version string immediately followed by the version name. The P2P URL should be protocol://host:port/channel. The source-next toast should show sourceIndex plus one as a number, not as appended digits. A favourites file with multiple entries should keep its "class,program,name" records separated by "#" and have no trailing separator on the last one.